The preferences helper `PrefsHelper2` has a name that says nothing about what it holds. That makes it easy to confuse with `PrefsHelper`, and both are imported side by side in some screens. It should carry a name that describes its role, so callers can tell which store a flag or cached value goes into.

Today this fragment's `showEditTip` reads the "isEditVideo" flag through `PrefsHelper2.getBoolean`. If the flag is unset, it shows the edit-video tap target on `createButton` and then writes the flag back with `putBoolean`. The file also imports `PrefsHelper`, so the two helpers differ only by a trailing digit. Several activities follow the same pattern for one-time help fragments, tips and the cached "TEMPLATEADSDATA" response. The store looks like per-device state, so `DevicePrefs` reads better than adding a comment or merging it into `PrefsHelper`. Merging would be a riskier behavioural change.

I'm renaming the class and only repointing callers. The keys, default values and read-then-write order stay exactly as they are. That way existing installs keep their stored flags and tips don't reappear, assuming the rename doesn't change the underlying preferences file name, which I still need to confirm. Every caller has to move in the same step, including `handleNotificationOpen`, `getString` and `putString` users, or the build breaks. A test should check that a flag stored earlier is still read as set after the rename.